The base activity extends an opaque class called `g_2` and makes calls like `q1()`, `n(true)` and `u(title)` on an `a_2` action bar. Nobody can tell from these names what the code does. It also binds views through a one-letter ButterKnife call. It should read in the normal AppCompat terms and use the project's current view-binding entry point, with the same behaviour, so it is easier to maintain alongside the base fragment.

Right now the activity's `onCreate` restores state with `StateSaver` and sets the layout from `getLayoutResId()`. It then binds views against the window's decor view with `ButterKnife.a(...)`. After that it fetches the support action bar via `q1()` and, if one exists, calls `n(true)` and `o(true)` on it before `onContentReady()`. `setTitle2` does the same lookup and calls `u(title)`. Judging from how other screens use these calls, `g_2` is probably `AppCompatActivity`, `a_2` is `ActionBar`, and `q1`, `n`, `o` and `u` are probably `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For example, `PincodeVerificationActivity` is moving from `n(false)` to `setDisplayHomeAsUpEnabled(false)`.

I'll switch to the real AppCompat types and method names. I'll route binding through `ViewBindings.bind(this, decorView)`, which is the same call the base fragment moves to, instead of keeping the direct ButterKnife import. The order has to stay as it is: binding after `setContentView` and `onContentReady()` last. The null check on the action bar stays, because themes without an action bar return null. `ViewBindings` is referenced without an import, so I still need to confirm it resolves in this package. A test should check that home-as-up and show-home are enabled when an action bar exists, and that nothing crashes without one. It should also check that `setTitle2` updates the title and that bound views are non-null by the time `onContentReady` runs.